The shop's gift dialog and the gift purchase flows still reach game data and game mode through older accessors on the shared holder, `config()` for the sell pool and `gameMode()` for the multi-mode check. The rest of the code now reads the same data through a single entry point. This file should follow suit so game data is read one way everywhere, and the old accessors can be retired. Behaviour must not change. A shown gift still needs a matching sell entry, and the out-allies reward is still granted only in a running game outside multi mode.

In this file the gift dialog looks up the Sell matching `currentGift.id` twice, once to build the award list and once for the purchase button. Both lookups go through `SharedHolder.shared.config().sellPool.first { ... }`. The two purchase flows, `purchaseAwardFlow` and `purchaseEffectFlow`, grant `Award(outAllies = ...)` only when `gameStarted().value` is true and `gameMode().value.isMultiMode()` is false. Elsewhere in the project the sell pool, vip pool, lottery costs and pools are being moved behind `SharedHolder.shared.gameCore`, and the mode check behind `SharedHolder.shared.stage`. Keeping `config()` and `gameMode()` here would leave this file as one of the last users of accessors that are on their way out.

I'm limiting this to swapping the accessors. I considered resolving the sell once and sharing it between the award list and the button, since the lookup is duplicated. That would change structure beyond what the migration needs, so I'm not doing it. The `first` lookup still throws when no Sell matches the gift id, and the existing comment documents that requirement, so it stays as it is. The guard keeps its exact shape, started and not multi mode, and only the multi-mode source changes. `gameStarted()` stays as it is.

I still need to check that `gameCore.sellPool` holds the same entries `config().sellPool` did. I also need to check that `stage.value` exposes `isMultiMode()` with the same meaning as the old game mode value. Other callers of `config()` and `gameMode()` probably need the same treatment before those accessors can go. A test should pin two things. Opening the dialog for a gift shows that gift's award. Buying a gift grants outAllies only during a started, non-multi game and not otherwise.